The DataType constants are each built from a bare integer literal that repeats the code in the _TYPE field declared just above it. Code elsewhere in the persistence layer switches on getType() using bare numbers as well, with comments like "0 = MSSQL, 1 = Oracle" to explain them. Nothing ties these numbers together, so a renumbered code or a typo would silently send a value down the wrong branch. The type codes should be written by name wherever they are used. Every current value and mapping must stay exactly as it is.

Right now each DataType constant, such as STRING, INT or VALUEINDICATOR, is built with a literal integer (0 through 12). That literal copies the public static final int _TYPE field declared on the line before. The two are correct today, but only because someone typed matching numbers twice. Callers have the same weakness. For example, Utils matches paramType_.getType() against case 0, case 9, case 8/10 and so on to decide parsing and java.sql.Types mappings. The vendor and transaction-mode switches use bare 0/1/2 in the same way.

The fix is to pass the named _TYPE constant into each DataType constructor. Doing it this way keeps the int fields as the one source of truth. The other option would be to drop the ints and switch on the DataType objects. That won't work: Java case labels need compile-time constants, and the _TYPE fields are static final ints with constant initializers. Because they are constants, they can appear in the callers' case labels and inline to the same values. The switch behaviour stays byte-for-byte identical. Within DataType, I have to keep each _TYPE declaration ahead of its use. The existing comment already warns that the static table must be filled after all constants are built, or Hashtable.put receives null.

The same treatment applies to the callers I'm touching. In Utils, the DataType switches and the vendor switches move to named constants. The first vendor switch uses DbVendorType.MSSQL_TYPE/ORACLE_TYPE and the second uses DatabaseVendorType's. PersistenceController's transaction-mode checks move to ConnectionContext.AUTOCOMMIT_MODE, NOAUTOCOMMIT_MODE and USER_TRANSACTION_MODE, and its replaceType checks move to ReplaceType constants. NSQLQuery's vendor checks change the same way. I have to confirm that each named constant really equals the literal it replaces. The two deadlock retry conditions deliberately differ: the set-level retry checks mode 1 and the statement-level retry checks mode 0. Each must map to the right name, not be harmonized. I also need to check that any constants the callers reference exist with those exact names. The newly imported DirectionType, ParamTypeSequenceTypeType and OBSTargetType probably serve similar spots elsewhere.

A test should check that each DataType constant's getType() equals its _TYPE field. It should also check that the lookup table still resolves every name. Finally, it should confirm that the Utils conversion and SQL-type mapping return the same results as before for every code from 0 to 12.